WebActivity crashes when it is opened without a "url" extra. The screen should still open under the title it was given and simply load nothing. Links tapped inside an article should open in the web screen. An article that failed to load should ignore taps on like, favourite and comment.

In WebActivity's setup, the check that decides whether to fetch accountApi calls url.equals(...) against the two agreement pages. When the url extra is absent, url is null and that call throws before the title or the TextUtils.isEmpty(url) guard matters. Flipping the comparison so the literal calls equals with url lets a null fall through. The existing isEmpty guard then skips loading. I prefer this to an early return because the title still needs to be set, and it keeps the account setup for non-agreement pages unchanged.

In the same pass, ArticleDetailActivity's shouldOverrideUrlLoading starts a bare Intent. That should target WebActivity. Its action handler also needs a return when article is null. In WebJobsTest I'll open with a null url and assert that the title is "三月活动" and that nothing was loaded.